The text-layout content class declares its font-related fields and constructor parameters with opaque types such as m1.u_2, m1.y_2 and m1.n_2. Nobody can tell what they hold without chasing each one down. Please declare them with the real Compose font types, consistent with the typography and list-row code. This makes the text pipeline readable and checkable against the Compose API.

Today TextLayoutContent2 keeps three font values typed as m1.u_2, m1.y_2 and m1.n_2. In Typography, u_2 is how a FontStyle is obtained, y_2 holds FontWeight constants and n_2.m is a GenericFontFamily. So the mapping is m1.u_2 to FontStyle, m1.y_2 to FontWeight and m1.n_2 to FontFamily. I will retype the fields and the matching constructor parameters in place, importing FontFamily, FontWeight and FontStyle from androidx.compose.ui.text.font. The constructor already uses FontFamily for overflow, so that import is needed regardless.

The field names disagree with the types: fontWeight holds a FontStyle, fontStyle a FontWeight, and fontSynthesis a FontFamily. That mismatch already existed with the old types. Renaming would ripple into every caller and into whatever reads these fields, so I am leaving the names alone for now; they probably deserve a separate look. I am keeping the parameter order unchanged. Callers that pass m1 values still need checking to confirm those values are assignable to the new declared types. The same retyping is happening in ListRowContent, LabelContent, SwitchableContent and Typography, so the declarations line up across the files. A compile of the module is the main check. A test could build a TextLayoutContent2 with a FontWeight from y_2 and a FontStyle from u_2.invoke(0) and confirm the fields hold them unchanged.